When a capacitor module control is dispatched with a delay, the command goes out to the device at once and only the reported result waits `delayTime` milliseconds. The delay is meant to hold back the command itself, so the control should reach the device only after the wait. The outcome should still reach the result observer on the main thread, and failures should still arrive as normal results. On the same screen, the header and bottom spacer rows sit flush against their neighbours. They should have a vertical margin above and below, while the other spacers keep their current look.

In `dispatchCommand`, the chain builds an Observable from `CapacitorControlSubscriber`, maps errors with `CapacitorErrorMapper` through `onErrorReturn`, and then applies `delay(delayTime, MILLISECONDS)`. `delay` only shifts emissions. The upstream is subscribed right away on `Schedulers.io()`, so the control request is sent immediately and the result is held back. The javadoc and the inline comment describe exactly that behaviour. What is wanted is to wait first and send afterwards. `delaySubscription` does this: it postpones subscribing to the creating Observable, and that subscription is what fires the request. I give it `Schedulers.io()` explicitly so the timer runs on the same pool as the work. The existing `subscribeOn`, `unsubscribeOn` and `observeOn(mainThread)` calls stay as they are.

Keeping `onErrorReturn` in front still turns failures into values. The observer still runs no earlier than `delayTime` after dispatch, because the request now only starts then. The 3000 ms example in the comment therefore still holds, but I reword the comment and the javadoc to say the send is what gets delayed. One useful side effect: if the subscription is dropped during the wait, for example because the screen closes, the command is never sent. With the old `delay`, the command had already gone out. A test should confirm that `CapacitorControlSubscriber` is not invoked before `delayTime` has passed, and that the observer gets either the response or the mapped error after that. Because the scheduler is fixed to io, this probably needs a scheduler hook or a timing check.

For the spacers, `headerSpacer` and `bottomSpacer` share `spacerHelper` with the first, footer and section spacers. Putting a margin on `spacerHelper` would change all five spacers. So I give each of these two its own `LinearLayoutHelper` with a top and bottom margin of `padding10` and no side margins. The other three spacers keep the shared helper.